In the render loop's onDrawFrame, two local values that hold the sizes of the border block between the two side-by-side frames are named as if they were frame sizes. One is the chroma-plane portion of the border and the other is the whole Y+U+V border block. The names clash with the real frame_size field and with the "nFrameSize is invalid" log text, which makes the buffer sizing and the plane offsets hard to check. Please give these values names that say what they hold. Rendering behaviour must stay exactly the same.

onDrawFrame declares nFrameSize and nFrameSize2 next to nBorderYSize. Both come from the border: nFrameSize2 is nBorderYSize / 4, the border's share of one chroma plane, and nFrameSize is nBorderYSize * 3 / 2, the full border block. The comment above them gives an example where Y is 5760 bytes, each chroma plane 1440 and the whole block 8640. The scratch array temp is sized as frame_size * 2 plus the full border block. In the side-by-side branch, the chroma-plane border feeds nULength, the U and V put lengths, and the V source offset.

The trouble is the names. With frame_size on the outer class and a log line that says "nFrameSize is invalid" about frame_size, a reader can easily think nFrameSize is a frame size. That makes temp look like three frames, not two frames plus a border. The trailing "2" on nFrameSize2 says nothing, and next to the "* 2" terms it hints at doubling. I am renaming them to nBorderBuffSize and nBorderUVSize so they match the existing nBorderYSize. Each use then reads as frame data times two plus a border piece.

I am changing only the local names, not the arithmetic. The comment says these formulas must stay identical to setmNxFileRender, which sizes bbYBuffer, bbUBuffer and bbVBuffer from them. Any edit to the formulas, or pulling them into a shared helper, would touch that contract, so I leave the math alone. I also keep the log message text as it is: it reports frame_size, and changing it could affect anyone who searches logs for it. Inside onDrawFrame I have to update every use: the declarations, the assignments, the temp allocation, nULength, the length arguments of the U and V puts, and the offset argument of the V put. The V offset is the subtle one. It is u_size * 2 + y_size * 2 + nBorderYSize + nBorderUVSize, meaning it skips the Y plane with its border and then the U plane with its border. After the rename that reads correctly. setmNxFileRender may use similar names, and I should look there too so the two places use the same terms.

No behaviour changes, so the main check is that it compiles and renders the same as before. A useful test would use the comment's example of nBorderYSize 5760. It would check that temp is 2 * frame_size + 8640 bytes long and that the U and V puts copy u_size * 2 + 1440 and v_size * 2 + 1440 bytes from the right offsets. That pins the layout regardless of the names.